The list adapters still show their toasts through an `activity` reference instead of the shared `context` that adapters are meant to use. In ServiceOrderAdapter, the order-confirm and remind callbacks should show their messages through that context, with the success and failure behaviour left as it is today.

Today ServiceOrderAdapter calls AppUtils.showToast(activity, …) in four places. Two are in the confirm callback: one for the success message, which also sets the row to "待咨询"/"私聊" and status "3", and one for the server msg on failure. The other two are in the remind callback, for its success message and its failure msg. The other adapters on BaseListAdapter use the same pattern. My guess is that the base adapter's `context` is the reference they should all share, and that `activity` is being dropped or renamed there, so these calls have to move.

I could keep an `activity` alias so callers do not change. That would leave two names for the same thing, so I would rather switch each call to `context`. Only the first argument changes. The message texts, the status update and the label text stay the same. MyTestAdapter, MoodMineAdapter and MyCourseAdapter need the same swap, and I still need to search the project for any remaining uses of `activity` in adapters. A check should confirm that the project builds. On confirm success the toast should appear and the labels should change; on failure only the server msg should show, with the labels untouched. The remind action should toast in both cases.